The SharedLinkDialog, like several view holders and popups, looks up its views through a separate ViewIds indirection instead of the app's generated R.id resources. Replace these lookups with direct resource ids so view wiring follows the normal Android convention, reducing confusion and needless coupling.

Right now SharedLinkDialog's bindListeners finds openPostText and closeText through ViewIds, which it imports from app.res. The dialog already imports com.vallevia.fishbowl.R, so the app.res.ViewIds import can go, and the two lookups can point at R.id.openPostText and R.id.closeText. The behaviour should stay as it is. The open button still reads sharedPost?.postId, returns early when that is null, and otherwise calls presenter?.loadPost. The close button still calls dismiss.

I am doing the same conversion across the other view holders and TooltipPopup, and not keeping ViewIds as a thin alias, so there is one clear source of ids. Where a file lacks the R import, I add it. Before ViewIds can be removed entirely, I still need to check that no caller is left using it. A simple check is that each of these ids resolves to an R.id and that the dialog's buttons still respond to taps.